Builder class names in the proto package no longer match the messages they build. Item2's builder is called ItemBuilder, and a test uses names like PayloadBuilder and RecordBuilder4. Each builder should be named after its message so readers can tell which builder produces which message.

Today ConfigSource gets an ItemBuilder from Item2.DEFAULT_INSTANCE.toBuilder() and fills in height, count and the other fields before building the report item. The type name says nothing about Item2, and similarly mismatched names such as PayloadBuilder for AdInfo2 or SettingsBuilder2 for the client config make the proto code hard to follow. I want each builder to be called after its message, here Item2Builder. It keeps the same plain fields and the same buildPartial copy behaviour, so callers only change their type names.

In this class that means changing one import and one local declaration. The behaviour of copyOnWrite and of the field assignments does not change. Item2's constructor, toBuilder and the getFieldAccessorTable call have to use the new class. The renamed builders in the message tests need to follow too, and any remaining references elsewhere still need a check. The round-trip tests should still pass, which confirms that only the names changed.